In the icon picker sheet, taking a photo for an icon never brings up the system camera permission prompt on first use. Because no rationale is available yet on a fresh install, the sheet jumps straight to the "open app settings" dialog, so users have to dig through settings to grant something Android would normally ask for directly. The first camera attempt should show the normal system prompt, with the settings dialog kept for a later refusal. Photo import and icon preview should also close the streams they open and should not crash when an image cannot be decoded.

Right now the camera permission check returns true if CAMERA is granted. If it is not, it calls requestPermissions only when shouldShowRequestPermissionRationale is true, and otherwise builds a MessageDialogBuilder that points to the app settings. The flaw is that shouldShowRequestPermissionRationale is false both before the permission has ever been requested and after "don't ask again". So a user who has never been asked always gets the settings dialog and never sees the system prompt.

I'll add a boolean field, cameraPermissionAsked, to the sheet. The check then requests the permission when the field is still false or when a rationale may be shown, and it sets the field before the request. If the user refuses and taps the camera option again in the same sheet, a rationale is usually available, so they are asked again. Once rationale is false and we have already asked, the settings dialog appears as before. I'm not persisting the flag in preferences. Since it is a plain field, a newly created sheet probably starts at false again, so an already permanently denied user may see one request that the system answers at once without showing anything. That costs little, and it is far better than never prompting. Persisting the flag risks going stale if the user resets permissions from the system settings.

While I'm in this file I'll also tidy up stream handling. The photo import passes openInputStream straight into BitmapFactory.decodeStream and never closes it, and the FileOutputStream used for the JPEG compress is never closed, so the file may not be flushed before refreshIconPreview reads it. I'll keep the input stream in a local variable, close it after decoding (it can be null), close destStream after compress, and return early if decodeStream gives back null, because getWidth would otherwise throw. The asset icon path in the preview code has the same problem with getAssets().open, so I'll hold that stream and close it too. Close calls that throw still land in the existing IOException handling. Streams are not closed on exception paths, which matches how the surrounding code is written.

To test this, a fresh install with CAMERA not granted should show the system permission prompt on the first camera tap, not the settings dialog. After a permanent denial, a second tap should show the settings dialog. Importing a non-image or corrupt URI should leave the preview unchanged without crashing. I'd also like to see that the saved temp icon is complete when the preview renders it. The code that handles the permission result probably still needs a look to confirm it re-launches the camera once permission is granted.